In the profile test, the check on Carol's snapshot is flaky. It waits only until the content list has at least two items. It then expects "Carol" to appear twice and a "1" somewhere among the texts, even when the card has not bound yet. The check should wait for what it actually asserts and pin the like count to the snapshot card.

Today the test waits for `list.getAdapter().getItemCount() >= 2`. It then collects every text in the profile's content RecyclerView once, asserts that the collected texts contain "1", and asserts that "Carol" appears exactly twice. The adapter count can reach two before the snapshot card is laid out and bound, so the single read of the texts can come too early. The "1" check is also loose: any view that shows "1" satisfies it, not necessarily the like counter.

I'll make the await condition the thing I care about: keep polling until `Collections.frequency(texts(list), "Carol") == 2`, meaning her name shows in both the header and the card. Once that holds, I read the like count from the child at position 1, from its `liked_num` TextView, and expect "1" for Bob's like. This ties the number to the card. It assumes the header is child 0 and the card is child 1, which the "under the header" comment implies. I also need to import `java.util.Collections` instead of using the fully qualified name.